The GM ticket screens and attached-image views look up layout and view IDs through a helper that is local to the GM module, and the ticket fragments use a GM-local async task wrapper as well. We want these UI classes to use the SDK's shared support library for resource lookup and background work. That way one implementation is maintained across the SDK and the GM copies can eventually go away.

Right now AttachedImageInDetails resolves its layout through ResourceIdUtil.getLayoutId(context, "r2_gm_details_attached_image"), then inflates it. In initView it finds its image view through ResourceIdUtil.getId(..., "r2_gm_details_attached_iv"). The same helper is used in AttachedImage and in both ticket fragments, so the migration has to cover every caller together. The shared ResourceLookup in com.evrania.sdk.support offers getLayoutId with the same shape. For view IDs the method is named getViewId, not getId, so each call site needs a rename and not only a new import. The resource name strings stay exactly as they are. I assume ResourceLookup resolves names against the same package that ResourceIdUtil used. I still need to check that, because a mismatch would return 0 and findViewById would then yield null.

In the fragments, GMSdkAsyncTask becomes BackgroundTask. Its API differs: cancel(true) becomes setCancelled(true), getOwnerActivity becomes getActivity, and onPostExecute becomes onSuccess. The null-versus-empty result handling must keep working under onSuccess. A test should inflate each view and confirm the looked-up IDs are non-zero and the click listeners attach.